DispatchHolder casts `null` explicitly to its own declared nullable type in a few places: the default `getTransition`, the initial `found` in `findViewHolderForPosition`, and that method's early-return branch. The casts add noise and compiler warnings. The code should read plainly with the same behaviour.

Today `getTransition` returns `null as j0.i_2?`. `findViewHolderForPosition` starts `found` as `null as n0_2?` and returns `null as n0_2?` when `recyclerView.e.y(found.a)` reports true for the chosen holder. In each case the target type is already fixed by the declaration or the return type, so the cast does nothing. Kotlin flags it as a useless cast, and it makes the lookup logic harder to scan. Removing the casts leaves every signature, the fallback scan and the final branch behaviour unchanged. I am not reworking the method's control flow here. The small companion cleanups elsewhere, such as the redundant `as String` and an unused local, follow the same idea. Nothing else has to change.

Type inference is the only edge case. A bare `null` assigned to `var found: n0_2?` still gets the declared type, so the later reassignments and `found.a` keep compiling with smart casts. A test only needs to confirm the results stay the same. `getTransition` should still return null by default. `findViewHolderForPosition` should return null when no child matches, and also when the only match is one that `e.y` reports true for. Otherwise it should return the matching holder.